After a repeat rule is chosen for a schedule, the schedule editor's repeat row should display the seven days underneath it and no other text. The scenario test for schedule jobs does not check this today, so a regression in how the editor shows the chosen days would go unnoticed. The test should guard this behaviour (issue 50).

The schedule jobs test opens the repeat picker from the editor and picks a rule. It asserts that the returned RepeatExprBean has loops "0111110" and feeds that result back to the editor with receiveResult. After that it goes straight to mSbSave and waits for the cloud store to hold the schedule. Nothing checks what the editor shows once the repeat result comes back. So the week panel under the repeat row could be hidden, empty, or carry extra text, and the test would still pass.

I want to pin this down right after receiveResult, before the save. I capture the decor view with the existing drawn helper under the name "schedule-repeat-days". Then I assert that mWpvWeekPanel is shown, and that the texts gathered from the panel equal exactly its mLabels. Exact equality is the point: it checks that all seven day labels are there and that nothing else is. LightsTestBase already has a texts helper for collecting text from a view tree, and reusing it is better than writing another walker in SceneTestBase, so I import it. Nothing outside this test file needs to change.